When a deep link fails to parse or its numbers fail to convert, the handler swallows the exception silently, so a broken link does nothing and leaves no trace anywhere. Failures should be recorded in the device log so developers can diagnose why a link didn't navigate.

Right now handleUri returns early on a null string, then wraps parsing and routing in a try block whose catch just evaluates e.stackTrace. That expression reads the array and discards it, so it has no effect: nothing is printed, and the link simply does nothing. The first comment even admits errors are "swallowed." That makes malformed links hard to debug.

I'll keep the catch-all and the non-navigating behavior, but replace the dead expression with a warning through android.util.Log, tagged "DeepLinkHandler" and passing the exception so the stack trace is kept. I'm using warn rather than error because a bad external link is expected input, not a crash. I'm not rethrowing or showing a toast, since users shouldn't see noise from a malformed link. I'll update both comments to match. The import is the only other change needed. A test, probably a Robolectric one, should feed an unparseable link and check that nothing is thrown and a warning is logged under that tag.